The generic label-click test in CBTGenericEventTest builds its own anonymous recording handler, repeating the same call-recording logic that CBTErrorPathTest already has. The tests should share one recording helper so there is a single definition of how calls are captured and fewer places to keep in sync.

Right now anyLabelClickGetsTheLabelAndWhetherNoHandlerTookIt registers an anonymous gnu.mapping.Procedure under the symbol for any$Label$Click. Its applyN adds the args array to the calls list and returns null. CBTErrorPathTest has a private static record(List<Object[]>) helper that builds a Procedure overriding applyN the same way, probably with the same body. The copy exists only because that helper is private. I'll drop its private modifier, keeping it package-visible static, and add a short doc comment saying it records each call's arguments. A separate utility class would be heavier than this one reuse needs, and both tests are in the same package.

With the anonymous class gone, the Procedure import in this test is unused, so it goes. The assertions stay as they are: two clicks, on BackAwal2 and Info_copy, should give calls.size() of 2, and the array checks on the arguments remain. That only holds if record keeps storing the args array per call, which I should confirm.